The fragment code uses unreadable single-letter names for support-library and lifecycle types. Fragments extend `i`, observers are `n<...>`, and RecyclerView fields are typed `RecyclerView.a_2` and `RecyclerView.h`. This makes the library screen and its siblings hard to read, review and maintain. The same references should use the real, readable class names. Behaviour, including the server library request with its fallback, must stay exactly the same.

Today LibraryFragment extends `i` from `android.support.v4.a`. It observes `getLibrary()` with an anonymous `n<ApiResponse<IssuesResponse>>`. Its adapter and layout manager fields are typed `RecyclerView.a_2` and `RecyclerView.h`. The names are unclear, but from how they are used they are the support Fragment, the lifecycle Observer, RecyclerView.Adapter and RecyclerView.LayoutManager. I'll switch the imports to `android.support.v4.app.Fragment` and `android.arch.lifecycle.Observer` and retype the two fields. The `observe(this, ...)` call and its `onChanged` body keep their logic.

I rename references rather than add wrappers or aliases, since the point is plain readability. A half-renamed codebase would also fail to compile wherever signatures meet. The sibling fragments need the same treatment: ArchiveFragment, which also has Picasso calls, scroll and refresh listeners and `getChildAdapterPosition`, and SplashFragment. Other files that use these short names probably need a look too. There is no behaviour to test beyond a build. As a smoke check, I'd confirm that the library still loads from the server, and still falls back to downloads when the request fails.